On the weight update screen, a weight typed with a comma, such as "7,5", or text like "." or "," crashes the screen instead of being read or refused. Also, moving an entry onto a date that already has one keeps the old weight instead of replacing it. Both should behave like the other weight screens.

Right now the update fragment parses wString with a plain Float.parseFloat. It accepts only a dot decimal and throws NumberFormatException on ".", "," or "7,5". The blank check earlier does not catch these, so the exception goes uncaught. The list and save fragments are getting the same treatment. I turn the comma into a dot before parsing. If parsing still fails, I show the preg_weight_is_not_valid toast, put focus back on editTextWeight and return. deleteWeight has already run by then, so I need to confirm it only returns a working TreeSet and does not persist anything. Otherwise an early return would lose the edited entry.

The second issue is the TreeSet. TreeSet.add leaves an existing equal element in place. If PregnancyWeight compares by date, which seems likely, moving an entry onto a taken day silently keeps the old weight. Removing pw first makes the new entry replace it, and updateGains then recomputes every gain. A test should type "," on the update screen and check that the toast reads "Enter a valid weight", that the app stays on nav_preg_weight_update, and that the stored count is unchanged. It should also move an entry onto today's date and check that the entry replaces today's one.